In the car list, if a load-more request returns an empty page, the list is wiped and the empty view appears even though earlier pages are loaded. Scrolling to the bottom before any response has been parsed can also crash. Paging should keep existing rows and stop cleanly in both cases.

Right now, the response handler treats any page whose `mData.rows` is empty as "no data". It shows `mRlEmpty`, calls `adapter.setData(null)` and ends both loading indicators. That is correct for a first load or a refresh. On a load-more it is wrong: an empty page there only means we have reached the end, but the rows the user has already scrolled through get discarded. I will restrict that branch to the case where `mLoadMore` is false. An empty load-more page then falls through to the normal path. I still need to check that this path appends nothing and ends the load-more state properly.

Separately, `onLoadMore` reads `mData.total` without a guard. If it fires before any response has been parsed, `mData` is probably still null. I will treat a null `mData` as "no more" by calling `mlv.setIsnomore(true)`. That is simpler than adding more state. A test should cover three things: an empty second page keeps the existing rows and leaves the empty view hidden; an empty first page still shows the empty view; and load-more with a null `mData` marks the list as ended instead of throwing.